Some view binding classes call Butter Knife helpers through short, unclear names such as `Utils.b`, which probably do not resolve against the library. The holder for keys shared with me should bind its name and keychain text views through the library's real helpers, so the project builds and binds views correctly.

The view holder binding sets `mTextName` and `mTextKeychain` with `Utils.b(source, id, description, AppCompatTextView.class)`. The delete button in the same constructor already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so only these two field lookups use the odd name. The arguments are a source view, an id, a description and a target class, which fits `findRequiredViewAsType`. I could call `findRequiredView` and cast by hand, but that loses the typed check and the descriptive error. `castView` does not fit either, because it expects a view that was already looked up. These two fields have no listener, so a single typed lookup is enough. The delete button has no field and stays as it is.

Sibling bindings need the same renaming, including `Utils.a` becoming `castView` where one lookup serves both a field and a click. A test should bind the holder to an inflated item layout and check that both text fields are non-null and of the expected type. It should also check that a click on delete reaches `onDeleteClick`. If an id is missing, the error should name the field from the description string.